In ZenviRixOverviewViewModel, the result of submitting an order can arrive on a background thread. The success summary or error handling then runs off the main thread, where UI state and live events may misbehave or crash. Order results should always be delivered on the main thread.

Today ZenviRixOverviewViewModel calls instructOrderUseCase with the account, order id and an OrderAction of Change or Create. It subscribes directly, with emitSummary on success and showError on failure. Nothing sets which thread those callbacks run on, so they run wherever the processor's stream emits, probably a background scheduler. showError probably feeds a SingleLiveEvent or other LiveData, and LiveData values must be set on the main thread. That is likely why this is unsafe. The same pattern turns up across many view models, and most of them already use a SchedulerProvider for subscribeOn.

I'll inject SchedulerProvider into the constructor and add observeOn(mainThreadScheduler) before subscribe. I'm not hardcoding the Android main scheduler because tests can swap the injected provider for a trampoline. Wherever this view model is built, in the DI module and in tests, the provider now has to be passed in. A test should check that emitSummary and showError run on the scheduler the provider hands back.